In the data details screen, the activity keeps the measurement type it receives from the launching intent in a field called position. The field is then used both to build the pager's fragment adapter and to pick the screen title. The name suggests a page index, but the value is a measurement type such as pulse, temperature or steps. A comment even has to warn readers about the mismatch. The field should be named for what it holds so the code reads correctly without the comment, and nothing users see should change.

Right now onCreate reads the "type" extra into a local variable with a default of 0 and logs it. It then copies the value into a field named position and calls init(). Inside init(), position goes to the FragmentAdapter constructor, and the chain of title checks compares it against Constants.TYPE_Pulse, TYPE_Temper, TYPE_Step, TYPE_BP, TYPE_SPO, TYPE_BSugar and TYPE_Bodyfat. Nothing ever treats it as a page index. The pager's page is set separately by setCurrentItem(1). The name is simply wrong, and a comment at the adapter call says so: the adapter receives the measurement type, not a page index.

The fix is to rename the field to type and assign the intent extra straight into it. That drops the local variable and the copy step. I could keep the local and just rename the field, but then the local would shadow the field inside onCreate, which is its own source of confusion. Assigning directly to the field is cleaner. Once the name is right, the explanatory comment at the adapter call no longer does anything, so it goes. The comment about a missing extra defaulting to 0 and leaving the layout's title stays, because that behaviour is unchanged. The default value, the log line, the adapter argument and the title comparisons all keep the same values. Only the identifier changes.

DataDetails2 has the same pattern, with position copied from a local type. There the default is -1 and the value is passed to DetailsWeek along with userId. I'll rename it the same way so the two activities stay consistent. While tidying names, the button in ChangePassport called mRegisterBtn is really the change-password confirm button, so it becomes mConfirmBtn. It still looks up the same view id, change_pass_login_btn. I still need to check that nothing else refers to these private fields. Since they are private, a compile should catch any reference I miss.

This is a pure rename, so a test should pin down that behaviour holds. Launch each details activity with every Constants type and check that the title reads details-plus-the-matching-string. Check that the adapter or DetailsWeek receives the same type value. Check that a missing extra leaves the layout title in place, with 0 in one activity and -1 in the other. For the password screen, confirm that tapping the button still runs the same click handler.